In the discovery screen, a section of another category sometimes shows up dimmed at half opacity. This happens when its list row reuses a view holder that last showed an APP section. Only APP sections should look dimmed. Every other section should render at full opacity no matter how rows get recycled.

In onBindViewHolder, the APP branch sets rvMiniApp and tvTitleSection to 0.5 alpha. No other branch touches alpha, and the comment there says so. A RecyclerView reuses ViewHolders, so after a holder has shown an APP section, the 0.5 alpha stays on it. Any later section bound to that holder inherits the dimming. The same kind of leak is already noted for the nested list when the category does not match.

My fix is to reset both views to 1f at the top of the bind, right after the title is set, and let the APP branch lower them again. I could instead add a setAlpha(1f) to each non-APP branch. That is fragile, though: it misses the unmatched-category path and any branch added later. I also update the comment next to the APP dimming to say that every bind resets the alpha. A test should bind an APP section and then a non-APP section to the same holder, and check that both views end up at alpha 1.